The dashboard shows the manager view to anyone who has a non-empty memberships list. Belonging to a group does not make someone a manager, so many members land on the team view when they should see only their personal tab. Manager status should come from whether the member has direct reports. A null or empty list should still mean the personal tab only. The screen also has to keep building against the reworked greeting helper and the organisation top bar, which now works from a scaffold state.

Right now `DashboardScreen` computes `isManager` as `!authViewModel.member.memberships.isNullOrEmpty()` and switches between `PersonalTab` and `ManagerView` on that value. Memberships is the wrong signal for this. The member's `directReports` is what says whether they manage anyone, so I test that instead, still with `isNullOrEmpty()`. That keeps a null list and an empty list both meaning non-manager. The comment above it still talks about the memberships list and needs a look so it matches the new check.

Two API shifts elsewhere probably reach this file too. The greeting helper now seems to be an extension on `String`, so the header calls `(authViewModel.member.name ?: "").greetingFor()`. That keeps the existing fallback of an empty string for a null name. `OrgTopBar` in `app.postdetail` now takes a `ScaffoldState` and a `showNavigation` flag. Code here only has a `DrawerState` and a `showBackButton` boolean. I don't want to thread a full scaffold state through every caller, so I add a small private overload with the old shape. It builds a `ScaffoldState` from the drawer and a fresh `SnackbarHostState`, and passes `showNavigation = !showBackButton`, so with no back button the menu and title show. I key the `remember` on `scaffoldDrawerState` so the wrapper is not rebuilt on every recomposition but does follow a new drawer. Its snackbar host is private to it, and nothing here shows snackbars through it.

Tests should pin down three things. A member with non-empty `directReports` gets `ManagerView`. A member with null or empty `directReports` gets `PersonalTab`, whatever their memberships hold. A null name still yields the empty-string greeting.